The null-check and equality helpers in the image-edit and related code call an opaque class, f_2 in app.baidubce.save (elsewhere p5.f_2). Readers can't tell what k, c or E do. Replace them with the standard Kotlin runtime Intrinsics calls so the intent reads plainly.

In VipCheckRunnable, the branch for a non-VIP user with loginType 1 gets the fragment's context from requireContext(). It passes that context to f_2.k with the label "requireContext()" and then calls startVipPay. The name f_2.k says nothing, but the way it is used matches Intrinsics.checkNotNullExpressionValue: a value plus a descriptive expression string. In other files, f_2.c acts like Intrinsics.areEqual and f_2.E like throwUninitializedPropertyAccessException. So I want to swap each call for the real Intrinsics method, keep the message strings exactly as they are, and drop the import of app.baidubce.save.f_2. I prefer this to renaming f_2's methods, because the standard names are the ones every Kotlin reader already knows.

The same change has to happen in PayCheckRunnable, ToolFragment, StorageRandom, RootActivity, FileSortComparator, BlackLevelActivity and probably other files. Some of those use the fully qualified p5.f_2 form and carry no import. Whether f_2 has other callers, and whether it can then be deleted, still needs a look. Behaviour should stay the same as long as f_2.k really throws on null, and that is worth confirming. A test could check that the VIP path still opens the pay screen when the flag is not 1 and loginType is 1.